When the database layer is handed a proxy object such as DataDBProxy instead of the model class it stands for (MemorialDay), the table cache does not reliably resolve it to the model's own schema and table. A proxy should share exactly the same schema and table as its model, so lookups stay consistent and are not rebuilt on every call.

The table cache obtained through db().t() keys schemas and tables by class. A proxy class like DataDBProxy is a different Class object from MemorialDay, so a class-keyed lookup probably treats it as an unknown type. It then either derives a fresh schema or goes back to the model on every call without remembering the answer under the proxy key. Either way, code holding a proxy can end up with a schema or table that is equal to the model's but not the same instance. Repeated lookups then redo the resolution work.

The fix I want is in the cache's resolution path: map a proxy class to its model class first, then return the model's cached schema. I also want to store the resolved table under the proxy class in tablesByClass, so the next call is a plain hit. I prefer this to giving proxies their own schema, because two schemas for one table invite drift. The test should pin down identity, not equality. getSchema(DataDBProxy.class) must be assertSame with getSchema(MemorialDay.class). After getTableForClass(DataDBProxy.class), the entry in tablesByClass for DataDBProxy must be that very table. Because the test lives in a different package, I still need to check that tablesByClass and getSchema can be reached from it.